The option adapter for the action panel triggers compiler and lint warnings, and it reads poorly. A view-type constant is declared mutable even though it never changes. A local variable shadows the `position` parameter. Two local counts share names with the `hasHeaderView()` and `hasFooterView()` methods. A click lambda declares a parameter it never uses. The goal is to clear these warnings and make the code easier to read without changing how the adapter behaves.

Today `TYPE_HEADER` is a `var`, while `TYPE_ITEM` and `TYPE_FOOTER` are `val`. Nothing should ever reassign a view type, so I make it `val` as well. In `getItemPosition` the parameter `position` is redeclared as a local `var position`, which shadows it. That is what produces the warning. I rename the local to `index`. The logic stays the same: decrement by one when a header exists, then return the result. In `getItemCount` the locals `hasHeaderView` and `hasFooterView` read like the methods they call. I rename them to `headerCount` and `footerCount`, and the sum stays `options.size` plus both counts. The click listener on `listItemComponent` declares `v: View?` and never uses it, so I drop it and use the implicit-parameter form. I need to check whether the `View` import is still used elsewhere in the file before I remove it.

I keep these edits small and mechanical rather than restructuring the header offset logic. This is cleanup, and behaviour must not move. A test should pin the item count (4 options plus header and footer gives 6). It should also check that the header shifts item positions by one, and that clicking an option calls both the option's listener with its label and the adapter listener with the adapter position.